The stories presenter's network callbacks hold the response body in a throwaway local variable before passing its data to the view. Along with similar noise elsewhere in the stories and profile screens, this clutters the code. It should be tidied without changing behaviour.

In StoriesPresenter, the successful branch of each callback reads response.body() into a local. That is storiesMain for the stories fetch and data for the like call. The next line just hands that local's data on to view?.apiSuccess or view?.apiSuccessLike. The local is used once and adds nothing, so I'll pass response.body()?.data directly. The safe call stays, because body() can return null even on a successful response. In that case the view still gets null, just as it does now. The error branch calling view?.apiError(response.errorBody()) is untouched.

This is part of a wider cleanup of redundant code in related files. That includes dropping a needless toString on newsId, unneeded !! and ?. on values the compiler treats as non-null, and a duplicate toString after trim. Each of those needs a check that the type really allows it.

No behaviour changes. A test should confirm that a successful response with a null body still delivers null to the view.